The video prepared listener in the alert player still uses the old task and activity member names. It checks `isStopped()` and touches `anchorView`, `loadingView` and `errorText`, which the renamed activity and task no longer expose. The listener must compile against the current names and keep its behaviour: hide the progress and status views and unlock orientation once playback is ready.

Today `onPrepared` runs only if the task reports it is not stopped. It anchors the media controller to `anchorView` and attaches it to the video view. It turns looping off, shows the controller in a conditional branch, hides `loadingView` and `errorText`, and sets sensor orientation. The activity and task members have been renamed throughout the player. The URL task now builds `MyMediaController` against `videoContainer` and checks `isCancelled()`. The error and completion listeners use `progressBar`, `statusText` and `isCancelled()`. This listener has to follow, or it will not build.

I am keeping the edit to a one-for-one rename: `isCancelled()`, `videoContainer` as the anchor, and `progressBar` and `statusText` for hiding. Anchoring to `videoContainer` matches the view the controller is constructed with, so the two agree. The error listener sets `statusText` to a failure message, so hiding it here still makes sense. A test should check that after prepare the progress bar and status text are gone, and that nothing happens once the task is cancelled.